The config groups in Encoding expose their group number under several different field names. Callers use baseIndex, groupId or archiveId depending on where they sit. This makes archive lookups hard to read and easy to get wrong. FileCache2 is one of those callers: it reads registry2's group via baseIndex. All callers should use one consistent name for a group's number, and FileCache2's four reads should switch to it.

FileCache2 resolves its archive group in five places. One is the constructor's getFileCount call, whose result is ignored. The other four are the readFileRaw calls, each made inside a lock on dataStore. All five read Encoding.registry2.baseIndex and multiply it by 422155037. Elsewhere the same concept is spelled groupId (DefinitionLoader4), archiveId (DualCache, ObjectCache3, ResourceCache6) or baseIndex. Encoding is being unified on a single id field, so these references have to follow. I'm doing a straight rename to registry2.id and keeping the 422155037 multiplier, the short arguments and the locking exactly as they are. Folding the multiplication into a helper would be tidier, but it would change the call form in every loader. I'd rather keep this step a pure rename.

The risk is a reference that gets missed and still names the old field. After the rename it no longer compiles, so the build should catch it. I also need to check that registry2 really was meant to map to the same id value that baseIndex held. A useful test reads a known file through FileCache2 before and after the rename and expects identical bytes. Other renames happen alongside this one, such as validate to scaleFactor and archiveGroup/archiveFile to groupOf/fileOf. Those are outside this file.